The add-address screen misbehaves in several ways. On a fresh install it never asks for location permission, and after the user grants permission through the system dialog the screen still does not start tracking the location. Once closed, the screen keeps listening for location updates. If saving the address fails at the network level, the save button stays disabled and the user gets no message. Tapping the save-location button before the map has loaded crashes the screen. Wanted: permission is requested and used correctly, listening stops when the screen closes, a failed save says so and allows a retry, and an early tap does nothing.

When the first branch of the location setup does not apply, the fallback only runs if `ACCESS_COARSE_LOCATION` is already granted. On a fresh install nothing is granted, so the code never reaches the `d.i.b.a.c(..., 1)` request and the user is never asked. The callback for request code 1 has the matching problem. It only registers for updates when `Build.VERSION.SDK_INT < 23`, but runtime permission results only arrive on 23 and up, so a grant does nothing. I plan to drop both conditions and make each a plain else. The inner checks still decide whether to request fine location or to register. In the callback, the existing early return when neither fine nor coarse is granted stays in place.

`onDestroy` never calls `locationManager.removeUpdates(locationListener1)`, so the listener outlives the activity. I'll remove it at the start of `onDestroy`. Removing a listener that was never registered should be harmless. I still need to confirm `locationManager` is always assigned before destroy, because a null there would crash.

In `SaveLocInfo`, the success listener re-enables the view that was disabled, but the `p.a` error callback is empty, so a failed request leaves the button dead. I'll re-enable the view there and show the same Arabic toast that the user-details screen shows on failure, so the two screens read alike. I'll also extend the comment in the success path, which currently says only the response re-enables the button.

The save-location click handler reads `marker.a()` without checking `marker`, and `marker` is only created in `q()` once the map is ready. I could disable the button until then, but a null check that returns early is smaller and keeps the current layout logic. Tests should check four things. A fresh launch requests permission with code 1. With permissions granted, `locationListener1` is registered, and it is gone after destroy. A save with the locations endpoint failing shows the toast and leaves the button enabled. A tap with `marker` null leaves the map visible and the latitude text unchanged.